The settings panel's choice fields (for example 闲置时长 under 外观 › 闲置时开启护屏) need a working pop-up menu. Pressing OK on the field should open its options with the current one check-marked. Moving focus should highlight the focused row. Pressing OK on another option should save it, for example setting the idle time to 10 minutes, and close the menu, so the value can be changed with a remote.

The choice menu's rows each need a click handler that tells the menu's onSelect callback which option was picked. ItemAction is the shared click class here. Its existing kinds all assume a MainActivity: kind 1 toggles a favorite through the activity's lifecycleScope and libraryRepository, and the fallback branch opens a track sheet. Rather than write another small class, I'd add kind 28 to ItemAction. It holds a ValueCallback and the row's option and invokes the callback with that option. A row has no activity, so the activity parameter becomes nullable. A secondary constructor (onSelect, kind, option) keeps call sites from passing nulls by hand. The kind 28 check has to come first so it never reaches code that uses the activity. The older branches then assert with activity!!, which keeps their behaviour for callers that always pass an activity.

Beside this, ClickAction also becomes a ValueCallback so that its kind 3 can store the menu's measured size. A new focus handler keeps each row's highlight in step with its focus and records the focused index. The test should walk to 闲置时长 and press OK. It should check that the rows read "3 分钟 check 5 分钟 10 分钟", then move down three and press OK. Finally it should assert that playerIdleMinutes is 10 and that the menu has closed back to the field.